The junk-details removal loop in MainFragment2 casts each entry of item.subItems to JunkDetailsItemBase before checking isChecked. The cast is redundant now that subItems exposes that type directly, and it keeps an otherwise unneeded import alive. The loop should stay readable and behave exactly the same.

Inside the backward loop over junkDetailsTypes, each sub-item is cast with `as JunkDetailsItemBase?` and then handled in an `apply` block. There it is removed through item.removeSubItem when isChecked is true, with an else branch for the rest. The subItems element type is probably already typed to the item base class from a related change elsewhere, so the cast does nothing. Dropping it lets me remove the JunkDetailsItemBase import too. I still need to confirm the element type of subItems actually carries isChecked. Otherwise the cast is still needed.

I keep the safe-call `?.apply`, so a null element is still skipped. The loops run from the end down to 0, so removing items during iteration does not skip anything, and that order stays as is. Removal of checked items must behave exactly as before. A test should check that checked sub-items are removed, unchecked ones stay, and null entries cause no crash.